The ship selection view draws its shaped mask and border wrongly when it redraws. The mask and border are painted twice per frame, the clip shape builds up across redraws, and clipping or canvas state leaks out of the view's drawing. The view should show one correctly shaped mask with its border on top, every frame.

Right now both `draw` and `dispatchDraw` call `drawMask` and `drawBorder`. Since `super.draw` ends up in `dispatchDraw`, every frame paints the mask and border twice. `drawMask` adds an arc and the rest of the shape to the `clipPath` field but never resets it, so each redraw appends another copy. The clip also stays active after the children are drawn, which means the border is drawn inside the mask's clip and probably gets cut at the edges. The canvas state is probably left unbalanced as well. I still need to check where `drawBorder` saves before it draws its paths, because it never restores.

I'll keep the drawing in `dispatchDraw` only and reduce `draw` to the log and `super.draw`. In `dispatchDraw` I record `canvas.getSaveCount()` before `drawMask` and call `restoreToCount` after `super.dispatchDraw`. Restoring to a count rather than calling `restore` once is robust to however many saves `drawMask` makes, and it lifts the clip before the border is drawn. `clipPath.reset()` goes at the start of building the path. `drawBorder` ends with `canvas.restore()` to match its own save. A test should redraw the view several times and check that the shape stays the same and the save count stays balanced.